The file-share panel test reaches past what a user sees. It opens a file's menu by clicking the first child's `rl_file_layout` view, and it switches to received files by clicking `share_received_button` by id. The test should instead act the way a person would: tap the row labelled "Weekly" and tap the control showing the "received" text. A layout change that keeps the visible behaviour should not break the test.

Right now the test waits for the adapter to hold one item named "Weekly". Then it calls `list.getChildAt(0).findViewById(R.id.rl_file_layout).performClick()` twice, once before the view menu entry and once before the share entry. That ties the test to child position 0 and to an internal id inside the row. Later it clicks `share_received_button` by id, which would still pass if that button showed no label or the wrong one. The other screen tests are moving toward finding views by their visible text. I'll use the shared `InMeeting.tapRow` helper: twice with the list and "Weekly", and once with the fragment's root view and `activity.getString(R.string.file_share_received)`. I still need to check that the helper lives in the same test package.

One edge case is that tapping by text must hit the clickable ancestor that opens the menu, not just the TextView. The helper probably handles this, but I need to confirm it. The string must also match what the button actually renders, including case. The test should go on pinning the ACTION_VIEW URL with the `fsToken` suffix, the WebViewActivity share intent, and the switch to "Budget" with `back_button` visible. Those assertions stay as they are.